When the broker, or any server the desktop client talks to, answers with an error status and no body at all, the caller does not get that status back. The request probably fails with an unrelated exception from the HTTP layer, so the real cause, such as a 503, is lost and cannot be reported. The client should return such answers like any other: the status code intact and an empty body. Callers can then handle or log the failure properly instead of failing with a misleading error.

For error statuses, the HTTP client has to read the connection's error stream rather than its input stream. When the server sends an error with a zero-length body, for example with sendResponseHeaders(503, -1), that stream is probably null. My guess is that the reading code in HTTPSimpleClient assumes a stream is always there. It then throws before the response object exists, and the status never reaches the caller. I still need to check exactly where it breaks, both for the POST path and for the download path the updater uses.

The fix I want is to treat a missing body as an empty string and still build an HTTPStringResponse carrying the status. The other option is to turn every error status into an OdisiaException inside the client. I don't want that, because callers already look at the response code to decide what to do, and the client should report what the server said rather than decide what it means. This also helps the update download. A failed download there should be logged and shown as the update error instead of being swallowed, which is a separate change in UpdaterDownloadPanel. With the status preserved, the log can name the 503.

The test should pin down the bodyless case exactly. I'll start a local HttpServer on port 0 whose only handler replies 503 with no content length. I'll build an OdisiaApplication from OdisiaApplicationTest.launch with that broker URL and a transaction id. Then I'll POST through HTTPSimpleClient with BrokerHeadersFactory.INSTANCE to the URL from BrokerProtocol.makePATCHTransactionURL. The test asserts the code is 503 and the body is "". The server is stopped with stop(0) in a finally block so the port is freed right away.